Every Robolectric test class in the app's test suite grants POST_NOTIFICATIONS to the application by hand before it runs. This copy-pasted setup is easy to forget in a new test and clutters each file. The permission should be in place for every test without per-class boilerplate.

Today BasicProfileActivityTest has an @Before allowNotifications() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS). EditProfileActivityTest, EducationDetailsActivityTest, ApplyJobTest, ProfileSectionsTest and PremiumServiceTest carry the same grant, either as their own @Before or inlined in setup or helper code. The screens under test probably need the permission, since some of them post download or app notifications. The fix is to grant it once in shared test setup, probably through the test application or a common Robolectric hook; where exactly still needs a look. Leaving a per-class rule or base class would keep the boilerplate in every file.

Once the grant is global, this file drops its @Before along with the now-unused Manifest, Before and RuntimeEnvironment imports. shadowOf stays, because other code in the file still uses it. The other test classes lose their copies in the same way. ApplyJobTest's @Before also calls Host.androidId(), and that call needs a new home.

The test that matters is that the open() flows in this class still reach the basic profile with no local grant.